In Settings, confirming the account reset calls the server's accountRelease directly inside the dialog's click handler, so the network request blocks the UI thread. The screen freezes while it waits, and the call may be refused outright on the main thread. The request should run in the background. Success should still show the toast, clear preferences, open Register and close Settings. On failure the screen should stay as it is today.

Right now the positive-button handler in Settings gets SdService.getInstance() and calls accountRelease with GartanorApplication.getImei() and getUid() on the thread that delivers the click, which is the UI thread. Only after that returns does it check the boolean and, on true, show "账户已经重生了！", call AccountUtils.unsetPref(), start Register and finish(). I'll follow the pattern the list screens already use for their fetches: an anonymous AsyncTask<Void, Void, Boolean>. The service call goes in doInBackground, and the toast, preference clearing and navigation go in onPostExecute, because those have to run on the UI thread. I'm keeping the existing contract, so when the result is false nothing is shown and the screen stays open. The comment gets updated to say the request now runs off the UI thread.

One edge case is the unboxing in onPostExecute. `if(res)` on a Boolean would throw if it were null. doInBackground returns the service's boolean, so it should never be null. Another is the activity being closed before the task finishes. Calling finish() or starting Register from a dead activity is probably harmless, but it is worth a look. The service contract matters here too. The service test should pin down that accountRelease against a server that is down returns false, not throwing, and that getErrorInfo() reports "network error". That way the background path degrades to the no-op branch.